The keyboard square in the input-device selector can go wrong once the game screen has been recreated, for example after a configuration change. If the square was open before the recreation, opening the selector and the square again afterwards may not reliably list the shared keyboards. The square should show the shared keyboard every time it opens, whatever happened to earlier screens, so players can still find and use shared layouts.

Today the keyboards test shares a keyboard, builds one `CloudGameActivity`, opens the selector, switches to the square with the `f7` tab and checks that the `recycler_view_keyboard_square` list lays out the shared entry. The test never recreates a screen while the square is open, so it cannot catch what I suspect: something in the square's observation is probably tied to the fragment or activity lifecycle rather than the view's. If so, a recreated screen leaves a stale collector, or a new view never gets one. The same worry drives the in-game menu test, which detaches and reattaches a page and expects exactly one subscriber afterwards. Where exactly the square collects its data, and what else has to change there, still needs a careful look.

To cover this, `openSelector` has to keep the `ActivityController` returned by `setup()` in a field, not just call `get()`, so that the test can call `recreate()` on it. The new scenario opens the selector, taps the square and recreates that screen. It then opens the selector again on a fresh game screen, taps the square once more, and runs the existing layout check. The test should show that the shared keyboard still appears after the recreation.